The paint style customizer and many other panels, layer factories and map panels take the concrete `LucyEnv` class as their environment parameter. Callers holding only the `ILcyLucyEnv` interface cannot build these components. They should accept the interface so that any `ILcyLucyEnv` implementation can be passed in.

Right now `PaintStyleCustomizer` imports `com.luciad.lucy.LucyEnv` and both of its constructors take that concrete type. The three-argument constructor passes the environment straight into each `ColorPickerPanel` it creates, and the two-argument one delegates with the translated "Paint style" title. The customizer does nothing with the environment beyond handing it along. That means the concrete type is a needless restriction. It is the pattern already applied in `PaintStylePanel2`, `ShapeListPanel`, `LineStylePanel`, `RasterStylePanel`, `WorkspaceMapPanel` and `TLcyGXYLspAsynchronousLayerFactory`, which now take `ILcyLucyEnv`.

I am widening the parameter type to `ILcyLucyEnv` and replacing the import. I am not adding an overload or casting at call sites. Keeping both types would spread the concrete class further. For this class the change compiles only if `ColorPickerPanel` also accepts `ILcyLucyEnv`, and it already does, since `PaintStylePanel2` passes it an `ILcyLucyEnv`.

Existing callers that pass a `LucyEnv` should keep working, assuming it implements the interface. A compile of the whole project is the real check. A small test could also build the customizer with a stub `ILcyLucyEnv`.